ScreenshotHelper carries some clutter. A rotation value is cast to float for no reason, temporary variables exist only to be returned or assigned right away, and the singleton is built through a throwaway local. The file should read plainly while behaving exactly as it does now.

In the rotation method, a Matrix is built and given `postRotate((float)rotation)`. The result of `Bitmap.createBitmap(scaledBitmap, …, matrix, true)` goes into `finalBitmap`, which is returned on the next line. The static initializer builds a `ScreenshotHelper` into a local `helper` and then assigns it to `instance`. None of these intermediates add meaning. I can return the createBitmap call directly and assign `instance = new ScreenshotHelper()` directly. `postRotate` takes a float, so the explicit cast can go if `rotation` is already a float or an int, which widens implicitly. I need to confirm its declared type, because a double would then fail to compile.

This is purely a readability cleanup, so the rotated bitmap and the singleton must stay exactly as they are. A test should check that the rotated output has the expected dimensions for 90 and 180 degrees, and that `instance` is non-null and the same object across accesses. The other files in this sweep probably get similar tidying and need the same check.